In the events list, an event with no content can show a thumbnail left over from some other event when its row is recycled. Tapping a row while the list is changing can also crash the app. Rows without content should show no image, and taps should never crash.

Right now onBindViewHolder only touches imgEvent when event.content is non-null, and then it loads event.thumbnail with Glide. For other events the view keeps whatever it held last time. Because RecyclerView reuses holders, that can be another event's thumbnail, and it might even be a Glide request still in flight that lands later. So in the else branch I cancel any pending load with Glide.with(context).clear on imgEvent and also set its drawable to null. Only nulling the drawable would let an old request overwrite it afterwards. I also update the comment so it says the image is cleared.

The click listener reads events[holder.adapterPosition] at click time. During removals or a notifyDataSetChanged, adapterPosition can be RecyclerView.NO_POSITION (-1), and indexing with it throws. I guard that case and drop the click, and I keep the lookup at click time on purpose. A test should bind a holder first to an event with content and then to one without, and check that imgEvent ends up empty. It should also check that a click at NO_POSITION emits nothing on eventClicks.